Several test Javadoc comments start with "Job N:" or "Jobs N and M:" labels. These point at a numbering that a reader of the test sources cannot look up. The labels should be dropped across the test classes so that each comment just describes the behaviour the test checks. That way the documentation stands on its own and cannot fall out of step with an outside list.

In this class the comments on rate, feedback and characterLimits begin with "Job 11:", "Job 22:" and "Jobs 11 and 22:". The same pattern appears in SelectLocationActivityTest, LoginActivityTest and CitySwitchTest, and probably in other test files as well. The numbers mean nothing inside the codebase. They tie the tests to an enumeration that can be renumbered or lost, and once that happens they mislead. The rest of each sentence already says what is tested, for example that no stars is refused or that one character past the limit (50 for a comment, 200 for feedback) is cut with a warning.

I'll strip only the prefix and capitalise the first remaining word, leaving the description untouched. Rewriting the sentences would widen the change for no gain. The only constraint is that this is comment-only: test names, assertions, toast strings and limits stay exactly as they are. No new test is needed. What matters is that the suite still compiles and behaves the same. I'll search the test sources for any remaining "Job" prefixes so none are missed.